Every mod item class keeps its registered Item in a static field named `block`, so items like ItemYuuyaMeat, ItemYuuya and the tools and discs read as if they were blocks. The comment in TabItems even has to explain this. Rename the field so code that uses items says what it holds, while behaviour stays the same.

Today each item element, such as ItemYuuyaMeat, ItemPoisonedYuuyaMeat, ItemYuuya, the tool items, the music discs and the dimension igniters, exposes its registered instance as a static `block` field. Callers then write ItemYuuya.block for something that is plainly an Item. TabItems needs a comment saying the field holds an item despite its name. Block classes like BlockYuuyaBlock and BlockYuuyaOre really hold blocks, so their `block` stays. The fix is to rename the field on item classes only to `item`. Adding a second alias field would leave the confusing name around, and a shared base accessor would be more churn than the problem needs.

Every reference has to move with it: the smelting recipes, ProcedureYuuyaBossKilled's drop, the TabItems icon (where the explanatory comment can go), and the tests in ProcedureTest, ContentTest, LoadingTest and DimensionTest. Other element classes probably read these fields too, and the compiler will flag any I miss. The existing tests should still pass unchanged in meaning: eating meat leaves 1 of 2 and grants the advancement, and poisoned meat gives 200 ticks of poison. LoadingTest's registry lookup for yuuya:yuuyameat still returns the same instance.